The thread card binder and flair styler call image-request options and model accessors under unclear or misleading names. Each call should use a clearly named API so readers can tell what it does, and rendering should stay the same.

Today the card image request chains two Glide options with unclear names, `c0(true)` and `i()`. I read them as the animation-pool flag and the no-animation option, so I am writing them as `useAnimationPool(true)` and `dontAnimate()`. Before I rely on that, I need to confirm these are the methods Glide's `RequestBuilder` actually exposes here. The aim is the same request, spelled out. The override sizing that follows stays as it is.

`bindFlairContainer` shows the container when `getFlairIcon()` is non-empty. Alongside this, the flair styler moves to `getLinkFlairRichtext`, `getLinkFlairText` and `ThemeUtils` colour helpers, so the `ThreadThing` accessors are probably being renamed to match their fields. I am switching this check to `getCrosspostParent()`. That swap is easy to get wrong, so I must verify it reads the same field the old accessor returned and leaves the icon sizing comment accurate. A test should pin down when the flair container is visible or gone for items with and without that value.